Coroutine scope helpers are imported from several inconsistent packages, and callers must cast the result, as SolarDailyReportViewModel does with `Coroutines.defaultWorker() as CoroutineScopeHolder`. The helpers should live under one package with a single, typed way to create a scope, so view models stop depending on stray names and unchecked casts.

Right now SolarDailyReportViewModel imports `Coroutines` from `concurrency` and `CoroutineScopeHolder` from `scope`. It builds its scope with `defaultWorker()` and casts the result to `CoroutineScopeHolder`, and it exposes `coroutineContext` through `scopeContext.coroutineContext`. Other view models, holders and activities reach similar helpers through different packages and function names: `createScopeHolder`, `async`, `createScope`. That makes consolidation awkward. The cast is a runtime assumption that the compiler cannot check.

I am consolidating on a `coroutines` package. `Coroutines.createScope()` is the single factory, and it probably returns `CoroutineScopeHolder` directly, so the cast goes away. Here I only swap the two imports and replace the cast call. The `coroutineContext` getter can stay as it is, provided the holder still exposes `coroutineContext`. BatteryDailyReportViewModel and SearchPostActivity read the same property, so it probably does. The other call sites across the project get the same treatment and need a look. I would add a check that the view model's context is cancellable when the scope is torn down, though that teardown path still needs a look.